The JSON adapters currently reject a null top-level value through a project-local NullChecks helper, and the call used differs from adapter to adapter (reportNull, fail, throwNullPointer, throwNpe, requireNotNull). Null rejection should go through the standard Kotlin runtime intrinsic everywhere, so the behaviour is uniform and no in-house helper is needed.

In HybridResourceJsonAdapter, toJson checks whether value_ is null. If it is, it calls NullChecks.reportNull with the "value_ was null! Wrap in .nullSafe() to write nullable values." message and then returns. The name reportNull suggests it might only log rather than throw, which would make the early return the only thing stopping the write, but I would need to check that. Sibling adapters use fail, throwNullPointer or throwNpe for the same job, so the local helper has gathered several spellings of one idea. I will switch this call to Intrinsics.throwJavaNpe, keep the same message, and replace the NullChecks import with kotlin.jvm.internal.Intrinsics.

I am keeping the return after the call. It is harmless, and it keeps value_ smart-cast to non-null in the code that follows. The other adapters and the Java helpers change in the same way. PushSubscriptionAPI_HelixUnregisterResponseJsonAdapter uses Intrinsics.throwNpe instead, and that probably needs a second look. A test should pin down that toJson with null throws a NullPointerException carrying this exact message and writes nothing to the writer.